The schedule code tells triggers, timers and scene schedules apart by comparing the type against the bare numbers 1, 2 and 3. These checks are spread across the list adapter, the clone helper and the schedule manager. They are hard to read and easy to get wrong when someone adds a type. The checks should name the kind of schedule they mean, and behaviour must stay exactly as it is today.

Today the row binding in ScheduleAdapter branches on getItemType() equal to 1 for a trigger (auto-off text, timer icon), 2 for a timer (on/off with week, time and sun offset) and 3 for a scene schedule. ScheduleUtils.cloneSchedule uses the same numbers to decide whether to clone the timer, clone the trigger or return the scene schedule unchanged. ScheduleManager compares getType() against 2 to choose TimerScheduler and sends everything else to TriggerScheduler. Nothing in these comparisons says which number means which kind, so the readers of this code rely on the Chinese comments, and those comments label both branches 2 and 3 with the same "日程设置".

I will give Schedule named constants, TYPE_TRIGGER, TYPE_TIMER and TYPE_SCENE_SCHEDULE, holding 1, 2 and 3. Every literal comparison will use them. I prefer this to an enum because getItemType() probably feeds BaseQuickAdapter's multi-type handling as a plain int, and an enum would spread the change well beyond these checks. The values must stay exactly 1, 2 and 3. ScheduleManager calls getType() rather than getItemType(), so I still need to check that the two return the same numbering. Anything else that sets or compares these numbers, such as the Schedule constructors, also needs a look. The adapter's fall-through for other types and the manager's trigger default stay as they are. A small test should pin the constant values and confirm that cloneSchedule picks the right branch for each of the three kinds.